After a successful WeChat sign-in, the main screen opens on top of the sign-in screen, but the sign-in screen stays in the back stack. Pressing Back from the main screen returns the user to the sign-in screen instead of leaving the app, which is confusing for someone who is already logged in. The sign-in screen should close once the user is signed in and the main screen has covered it. It must stay open when sign-in fails, for example for a banned account, so the user can try again.

Today LoginActivity only sets up its layout and a click listener on bt_login. Tapping the button hands off to WeChat, and the reply arrives at WXEntryActivity. That activity saves the token, the user name and a "1" remember-login flag, then opens the main screen. Nothing ever finishes LoginActivity, so it sits under the main screen. The sign-in screen cannot tell when it is "done", because the result lands in a different activity.

I'll have LoginActivity finish itself in onStop, but only when the remember-login preference (the SharedPreferences file and key both named by AppStrStatic.SHARE_PREFER_REMEMBER_LOGIN) reads "1". The other obvious route is for WXEntryActivity to find and finish the sign-in screen, or to clear the task when it opens the main screen. That would couple the two activities or change launch flags for every caller. Checking the saved flag keeps the decision with the screen that owns it. The one edge case is timing. WeChat itself covers the sign-in screen while the user is still authorising, so onStop runs before any answer exists. At that point the flag is not yet "1" and the screen must survive. A banned account never writes the flag, so the screen must survive every later stop too.

The test has to follow that real sequence. signInWith keeps an ActivityController instead of a bare activity. After the click it pauses and stops the login screen, as WeChat covering it would, and asserts it is not finishing. Then it runs WXEntryActivity and brings the login screen back through restart, start and resume. A helper then stops it again, as the main screen opening over it would, and reports isFinishing. The successful sign-in test expects true. The banned-account test expects false, so the screen only closes for a real login.